When a fragment built on the base sync fragment class is put on the back stack and the user later navigates back to it, it comes back with no content, because its view is gone. The same view should be shown again so back navigation restores the screen.

The root view is built once, in the method that resets isPaused and registers with EventBus, rather than in onCreateView. getContentView is tried first, then getLayoutId is inflated if it is non-zero. onDestroyView then sets rootView to null. When a fragment is replaced and added to the back stack, onDestroyView runs but the fragment is not destroyed. When it is popped back, only the view callbacks run again, not the one that builds rootView. So onCreateView probably hands back null and the screen is blank.

Rebuilding the view in onCreateView would recreate it cleanly, but it would also lose whatever state the subclasses keep in that view. Simply keeping the reference is the smaller fix, so I drop the onDestroyView override and update the comment. The cost is that the view stays in memory while the fragment sits on the back stack. It also needs a look whether the retained view still has a parent when it is handed back. A test should replace the fragment with back-stack entry, pop it, and check that the same non-null view is shown again.